Each room test waits too long while it settles. The live room's lucky-number countdown ticks from one delay to the next, and in every room the test waits out its first delay before it is recognised as a ticking timer. Eight steps of each room's test therefore run to their full 100 ms. On top of that, most steps after a busy one find no work, yet the three 5 ms quiet checks take about a third of the settle time. Room tests should settle much faster and stay just as reliable.

Today `busy` reads each coroutine frame's next delay end into `delays`. When a frame shows up waiting on a second, different delay, it goes into `ticking`, and from then on its delays no longer count as due. The problem is that this is learned per frame instance. A later start of the same loop, such as the countdown in the next room, is a new frame object. So its first delay still counts as due, and the step waits until the 100 ms cap. I want the knowledge to carry across instances, so I will also record the frame's class in a weak set of ticking code. A delay is then due only if neither its frame nor its frame's class is known to tick. The WeakHashMap-backed set avoids pinning classes. A null frame is never in `delays`, so I must guard against it before calling `getClass`. The catch is that a one-shot delay in the same coroutine class as a ticking loop would also be ignored. I accept that for loop code.

For the second cost, the settle loop requires three quiet looks 5 ms apart, or one look 1 ms on after a still step. I plan to shorten the gap to 2 ms on all but the last two steps. A thread that wakes later than that is caught at the next step, and its result shows one step later. The last two steps keep 5 ms, so the final result is not cut short. The 1 ms single look stays as it is.

A test should pin down two things. First, a second room's countdown does not hold a step to the 100 ms end. Second, a real one-off delay in other code still counts as due.